The test-flow view model that walks users through questions, handles going back, follows branches and adds up the score is hard to read and maintain. Its calls into the live data holder, the pairs on the navigation stack, the branch functions and the collection helpers use short one-letter method names. A reader cannot tell what a call does without looking up the type behind it. These calls should use the normal, descriptive method names so the flow can be followed and reviewed. The test behaviour users see, including question order, back navigation and the final score, must stay exactly as it is.

Right now the view model calls `currentQuestion.b(...)` to publish a question and `navigationStack.pop().a()` to get the question number back in `goBack`. It calls `branch.a(answerScore)` to follow a branch, `entry.b()` to read the answer in `calculateResult`, and `CollectionsKt.d(...)` to copy the stack into the result's answers. The logic itself is fine. The problem is that none of these names tell the reader anything. Neighbouring classes such as the result formatter, the comments presenter and the comments use case have the same kind of calls to the same types, so they should get the same treatment at the same time.

The work is to map each short name to the real method on its type. `b` on the live data becomes `setValue`, `a` and `b` on `Pair` become `getFirst` and `getSecond`, `a` on `Function1` becomes `invoke`, and `d` on an iterable becomes `toList`. I need to check each mapping before I trust it. The riskiest is the live data one. If `b` were actually `postValue`, switching to `setValue` would change threading, because `setValue` is synchronous and only valid on the main thread. I also need to confirm that `d` returns a fresh list copy and not a mutable view. `this.events.b(...)` in `goBack` goes to a different holder. I leave it alone until I know what it maps to, and the same goes for the `postData.b` call that remains in the presenter.

I am deliberately not changing any behaviour while renaming. Control flow, the null handling when a branch entry is null, and the rule that only answered entries count towards the score all stay the same. Mixing fixes into a rename would make review much harder.

A test should pin down the current behaviour so any wrong mapping shows up. Stepping through questions, then going back, should show the popped entry's question again. A branch should send the user to the number its function returns. `calculateResult` should give the sum of the scores of answered entries only, with skipped entries left out of the total. Skipped entries should still appear in the answers list, in stack order.